Every network call in BulletChatApi, like those in the other request classes, gets its result through an untyped SuccessCallback. The success method takes a plain Object, so the compiler does not know what the response holds. Each handler has to cast the response to the entity it expects, such as EntityBase, BulletChatListEntity, DanmuDiscussEntity, BulletChatDetailsEntity or BulletChatDetailsListEntity. Callbacks should declare the response type they handle, so a wrong expectation is caught when compiling rather than as a cast failure at runtime. Usage across the codebase should also be consistent.

Right now each request in BulletChatApi ends with execute(new SuccessCallback() { ... }), using the raw type. Its success(Object response) immediately casts to the concrete entity and passes the result to handleResult. The same pattern is repeated in many other callers, including TeacherRepository, ColumnsRepository, PayRouteLoader, AdInfoRepository and TradeApi2. These callers use execute, onSuccess or enqueue. SuccessCallback is probably generic already, or is being made generic alongside this work. Either way, the raw usage throws away the type information.

In each of the five call sites I am parameterizing the anonymous class with the entity type that call already casts to, and changing the success parameter to match. That way the override lines up with the generic signature. I am keeping the existing local casts for now. They are redundant but harmless, and leaving them keeps the edit mechanical across many files, with the cleanup left for later.

Nested generics work too. AdInfoRepository uses Result<List<AdInfoEntity>>, so this approach does not limit type arguments. One thing still needs a look: whether the request builder actually ties the callback's type to the deserialized response type, or just passes it through unchecked. If it does not, a mismatch could still fail at runtime, in the callback method itself instead of at the cast. Callers elsewhere that still use the raw type will compile with warnings, so I want to sweep the remaining files too. A test should check that each BulletChatApi request hands a correctly typed entity to handleResult, with no cast failure.